In CG PIN distribution, a collector with no ID on record should be vouched for by witnesses. Today the witness form does not behave as a form. Choosing a document type and typing the document number, first name or last name are handled by code from unrelated screens. As a result, input is not reliably kept or checked, and Confirm does not follow what was entered. The wanted behaviour is straightforward. A chosen document stays selected, and each text field keeps its value and shows an error while empty. Confirm is re-checked after every edit, and previously stored witness data still pre-fills the form. Then a collector can go from "Add witness" through to distribution.

In `PinDravoDorViewModel`, `buildWitnessSection` builds one `WitnessFormSectionData` per witness: a document dropdown and three `InputTextFieldState`s. The construction itself is fine. It sets a header from `ctr + 1`, pre-fills from an optional `CGWitnessFlowData`, and starts the error states unset unless flow data exists. The callbacks are the problem. `onItemSelection` is a `SearchByNameActionHandler` with an argument of 8. The text fields get `SwitchingLambda`s wrapping `DaoStatementFunction`, `DatabaseTask`, `ObserverCallback` and `DuplicateIdSelectionAction`, with unclear numeric codes. Several of these come from other country flows, such as a search-by-name template and a duplicate-ID selection screen. Nothing here plainly says "store the text, flag it if empty, re-check Confirm".

I want the behaviour to be local and readable. I'll add a private `validated(field, onValidated)` that returns the `(String) -> Unit` for a field. It writes `field.value`, sets `field.isErrorState` to `newValue.isEmpty()`, and then calls `onValidated`. Each text field uses it, passing `SyncAction(this, n)::invoke` as the follow-up: index 0 for the document number, 1 for first and last name. I still need to check that `SyncAction` re-evaluates whether Confirm is enabled for those indices, because that is what the follow-up is for. The dropdown does not need that indirection. It sets `selectedOption.value` and calls `updateConfirmEnabled()` directly. Keeping the old `SwitchingLambda` wiring and only adjusting the codes would leave the meaning hidden in numbers. That is the same thing that went wrong here, so I'm replacing it outright.

The pre-fill lookup also needs a look. The code reads `it.documentTypeId` and `document.nameResId`. The names `CGWitnessFlowData` and `Document` now use are `documentType` and `nameRes`, so I'll use those. If no document matches the stored key, `findDocument` returns null and the dropdown starts with nothing selected. That stays as documented. The `ctr` convention and the null-flow-data case (empty strings, no selection) are also unchanged.

`buildWitnessSection` takes an `ArrayList<DropdownItem>`. The document list will come from `DocumentHelper.getAll()`, which returns a `List<Document>`. Requiring a mutable `ArrayList` just forces a copy, so I'll widen the parameter to `List`. I'll also expose `isFlowDataInitialized` over the `lateinit pinTeldaTixData`. That lets the screen ask before it reads or reassigns the field, for example when it is recreated. With the old handlers gone, their imports go too.

Elsewhere, `CGPinDravoDorScreen` and `CGPinWelbeViaScreen` need injector entries. The first gets a `PinDravoDorViewModel` built with a `DocumentHelper` and activity string resources. The second's view model navigates to the witness screen, carrying the flow data under `cgPinsTeldaTixData`. The screen's use of `getAll()` to fill the dropdown still needs checking. One edge case: an empty string marks the field in error, but whitespace does not. I'm keeping that, since the old handlers gave no clear rule to preserve. Fields start with an unset error state when there is no flow data, so a fresh form shows no red until the first edit.

The test should run the real path end to end. Scan household `CGHH0002`, tap "Add witness", and take the single witness section. Select its first document option and drive the three fields through their `onValueChanged` with "W-77", "Jean" and "Loubaki". Then Confirm should reach card verification, where "W-77" appears in the ID's place. After that, scan `8200000000000002`, distribute, and sync. Finally, assert the box is `DISTRIBUTED`. That pins down both sides: the callbacks keep values and enable Confirm, and the entered witness document actually flows onward.